In LeaseLookup, the field and constructor parameter named accessToken actually hold a Long identifier, not a token value. The name misleads readers into thinking a raw token is stored or passed around. Rename it so the code plainly says it carries an access token's id.

LeaseLookup stores two Longs, clientId and accessToken, and findActiveLease hands both to Lease.findUniqueActiveByRebelClientAndAccessToken. Because accessToken is a Long, it is clearly a database id, but the name suggests the token string itself. Anyone reading the callable, or code that builds one, could easily pass the wrong value or assume the class handles credential material. Renaming the field and the constructor parameter to accessTokenId fixes that, and the query call keeps the same argument order.

This is a pure rename. The types, the constructor signature's order and the Lease finder all stay the same. So callers that construct LeaseLookup positionally need no changes. Still, anything in the same package that reads the package-visible field directly, probably a test or a sibling class, will have to be updated to the new name. I'll search for accessToken references on LeaseLookup instances. No new test is needed beyond confirming that the existing lookup tests still compile and pass.